The flag that marks a fast server switch in progress is called `reconnecting2`, and it sits right next to `reconnecting`. That makes the guards in resume, network-change and probe code hard to read and easy to confuse. It should carry a name that says what it means, with unchanged behaviour.

In the warm re-dial check on resume, the code skips a reconnect when the probe result differs from `alive` but either the session never started (neither `firstLaunch` nor `started`) or `reconnecting2` is set. The same flag guards the delayed refresher, the network-change notifier, the network action runnable and the burst probe's idle and abort checks. It is cleared by the fast-switch routine on success, on verification failure and on timeout. A name like `reconnecting2` says nothing about that role, and next to `reconnecting` it invites the wrong one being checked. So I rename it to `fastSwitching`, and update the comment here that names it.

This is a pure rename. The condition's logic and the log messages stay the same. I'm not merging it into `reconnecting`, because the two flags gate different paths. Every reader and writer of the field has to move together, including MainActivity itself, which I still need to go through. The fast-switch helpers and their parameters get clearer names alongside it. A test can pin that resume still logs "без реконнекта" and skips the reconnect while `fastSwitching` is true.